The color accessors on the category model (`NoteItem`) have names that hide what they return. `getDepth()` and `getNoteIcon()` return a background color, `getRank()` and `getTypeIcon()` return a stroke color, `getThumbnailResource()` returns a border color, and `getTypeLabel()` and `getSortKeyLabel()` return palette colors. Anyone styling category chips, tabs or note colors has to open the model to learn what each call gives back, and it is easy to pass a "rank" where a color is expected. The accessors should be named for the color they return, with no change to behavior or to what users see.

Today `CategoryButtonBuilder` colors every category button by mutating the `button_cat` GradientDrawable and setting a fill and a stroke. The fill comes from `note.getDepth()` or `note.getNoteIcon(isDark)`. The stroke comes from `note.getRank()` or `note.getTypeIcon(isDark)`. Unselected buttons get a white fill and a `getThumbnailResource()` stroke. In `NoteItem` these are thin wrappers over `ColorPalette`. `getNoteIcon(dark)` returns `getBg50ColorForTheme`, `getTypeIcon(dark)` returns `getStrokeColorForTheme`, and the no-argument `getDepth()` and `getRank()` call them with `AppSettings.darkTheme`. `getThumbnailResource()` returns the 50 background variant, and switches to the 100 variant below API 21 or in dark theme. Not one of these names says "color". `getDepth()` is the worst: the model probably also holds a real depth value just above it, so the two read as the same thing.

The fix is to rename the accessors after the palette entry they return. `getNoteIcon` and `getDepth` both become `getBg50Color`, as a `boolean` overload and a no-argument overload. `getTypeIcon` and `getRank` both become `getStrokeColor`. `getThumbnailResource` becomes `getBorderColor`, `getTypeLabel` becomes `getColor400`, and `getSortKeyLabel` becomes `getSortKeyColor`. I could leave the names alone and add comments, but the call sites already carry comments and still read wrong. I could also fold everything into one method that takes a flag, but the no-argument forms that read `AppSettings.darkTheme` are used at many call sites. Keeping the two overloads under one name keeps those sites short and makes it clear they share a meaning.

The method bodies must stay as they are. `getSortKeyColor()` still returns -1 when `hasSortKey()` is false, and `getCurrentCategoryParent()` still returns -1 when there is no current category. Callers compare against that sentinel, so it has to survive. `getBorderColor()` keeps its API-level and dark-theme switch to the 100 variant. In the method that returns the selected category's color, the light theme still uses the 50 background, and the dark theme still uses the border color. Only the calls, and the method name in the comment, are renamed there. The local variable `depth` keeps its name, so that method still reads a little oddly even after the rename.

The change has to reach every caller, or the build breaks. In `ActivityAddNote` that means the category toggle, the folder icon and initials fills that use the 400 color, and each place that sets `noteColor` from the sort key. `FilterDialogFragment`'s toggle and `EditCategoryDialog`'s color preview also need it. `NoteModel` wraps these accessors as `getStyleLevel`, `getStyleIndex` and `getStyleMode`, which are just as opaque. I'll rename them to `getStyleSortKeyColor`, `getStyleStrokeColor` and `getStyleBg50Color`, then follow their callers, probably the adapters, into the other files. `getStyleStrokeColor` must keep falling back to category 1 when the style is null. I'll search the project for each old name so no caller is left behind.

One trap is overload resolution. `getBg50Color()` and `getBg50Color(boolean)` now share a name, so I have to check that no call site passes an int or other value that quietly binds to the wrong overload. The same check applies to `getStrokeColor`. `ColorPalette` already has a static `getBg50Color(type)` as well. It is a different class and signature, but I'll read those calls carefully.

Behavior does not change, so the tests should pin the mapping. `getBg50Color(dark)` and `getStrokeColor(dark)` should equal the `ColorPalette` theme lookups for the item's type, and the no-argument forms should follow `AppSettings.darkTheme`. `getBorderColor()` should return the 100 variant in dark theme. `getSortKeyColor()` should return -1 with no sort key and the 75 background otherwise. A quick look at selected and unselected category buttons in both themes should confirm the colors match what they were before.